The magma gun projectile's tick method declares local variables for position, world and shooter that nothing reads, and it needs an import only for them. This produces unused-variable warnings and noise. The tick should keep its behaviour with the dead locals and their import gone.

In func_70071_h_ of the magma gun projectile, after super.func_70071_h_() runs, the method builds x, y and z by casting field_70165_t, field_70163_u and field_70161_v to int. It also copies field_70170_p into a World local and field_70250_c into an Entity local. None of these locals is read before the field_70254_i check, which removes the projectile through field_70170_p.func_72900_e(this). I should still confirm that nothing later in the method uses them. If nothing does, they are dead stores and I can delete them. The Entity import then goes unused, because the shooter local was its only user in this file, so that import comes out as well.

The same pattern appears in the two gun classes and the armor onArmorTick methods, and those files get the same treatment so the whole set stays consistent. Deleting the dead stores is better than using them in some way, because the procedures only need the "entity" key, and using them would change behaviour. The World import probably stays because other code uses it, which is worth a check. A test should confirm that the project still compiles and that a projectile is still removed in the tick in which field_70254_i becomes set.